The string and object POST/GET helpers compute the conversion target type through an unclear helper chain, `V5.gold_2.always(ruction_2.me(X::class.java), false)`. It is hard to read and depends on opaque internals. The wanted result is a plain, standard way to express the target type, with conversion behaving as before.

Right now each call site asks `converterOf(response.request)` to run `onConvert` with a type built by wrapping `String::class.java`, or a model class such as `ApeMan` or `TreasureTrove`, in `ruction_2.me` and then `V5.gold_2.always(..., false)`. It is unclear what those two helpers do beyond yielding a `java.lang.reflect.Type`. That makes each call hard to check, and it ties every call site to those types. The standard library already gives the same information through `typeOf<T>().javaType`, so I switch to that and import `kotlin.reflect.typeOf` and `kotlin.reflect.javaType`.

For non-generic targets like `String` this should give the plain class. The `as String` cast and the exception handling stay as they are. `javaType` is probably experimental in some Kotlin versions, so I need to check whether an opt-in is required. The same replacement applies to every sibling request helper, and any `ruction_2` import left unused can go. A test should confirm that the converter receives `String::class.java` and that the body converts as before.